The boss bar sync code is confusing to read. The health value it sends to the client is called "default health", but it is really the live health of the closest undefeatable entity: it is refreshed every tick and drawn against the max health. Likewise, the string it carries is just called an "inherited string", though it is the entity's name. Please rename these so they say what they are, in the sync message and in the player helpers that read and write them. Nothing visible should change: the packet layout and the saved player data must stay the same.

Today SyncValues holds defaultHealth, maxHealth, tier, bossbarOn and inheritedString. It writes them to the buffer in that order, reads them back in the same order, and on the client stores them in the player's persistent data. TickHandler compares MethodHelper.getInheritedDefaultHealth against the value it reads from the closest undefeatable entity and updates it when they differ. It then sends a SyncValues packet every tick. Render reads that value into a local called health and uses it with maxHealth to size the bar. So "default" is simply wrong: the value is the current health, and the string is what getInheritedName returns. The fix is to rename the SyncValues fields and constructor parameters to health and name, and the MethodHelper getter and setter to drop "Default".

I am deliberately leaving the persistent data keys alone, including "undefeatablesinheritedDefaultHealth" and "undefeatablesinheritedString", even though they keep the old wording. Renaming them would orphan values already stored on players. The client and the helpers would also both have to switch at once. That would need migration work, which this cleanup does not justify. The wire format also stays the same: float, float, int, boolean, string, with the same 32767 read limit. The ordering comments in the decoding constructor and in toBytes stay accurate as they are.

Every call site has to follow the MethodHelper rename. That means the two SyncValues sends and the compare-and-set in TickHandler, plus the health read in Render. Anything else in the project that calls getInheritedDefaultHealth or setInheritedDefaultHealth still needs a search, because the build will break on it. A test should encode a SyncValues and decode it again, then check that all five values come back in position. It should also check that the client handler still writes to the same persistent keys, so stored data keeps being read.